Widget code is littered with redundant casts such as casting Application.desktop to GameCanvas, system.viewDir to Vector3 and Widget2's target to Widget3. These fields should carry their real types, so callers can use them directly without unchecked casts that hide type errors.

In Widget3, setBounds and activate both cast Application.desktop to GameCanvas before reading running or sceneImage or calling requestRedraw. Widget2 does the same with system.viewDir in its sky code and with target in getScreenX and getScreenY. The doc comment there even warns that target "must be a Widget3". The cause is that these fields are declared with a wider type than they actually hold. Nearly every use site downcasts (the sky code reads system.viewDir.z without a cast), and a wrong assignment would only fail at runtime.

I'd rather narrow the declarations than keep the casts or add helper accessors. With desktop typed as GameCanvas, the casts become plain field reads, and the warning in the comment becomes something the compiler checks. The declarations live in other files, so Application.desktop, the viewDir field and Widget2.target all need new types, and every assignment to them must still compile. The null check on desktop in activate stays as it is. A test should confirm that setBounds still returns early while the desktop isn't running, and that screen coordinates still come from target.posX and posY.